The Hello Friends mappers build the card UI models with field names that don't match each other. The completed-challenge card uses image/message, while the info cards use subtitle. A new shared card composable needs one consistent set of field names so every card can be rendered the same way.

In HelloFriendsChallengeCompletedMapper the completed card is built as ChallengeCompleteUiModel with backgroundColor, image, message and title. The sibling HelloFriendsInfoUiModel, used in the other mappers, already calls its text field subtitle. Its image field is also being renamed to poster. The model fields are being aligned so a single HelloFriendsCard composable can read poster, title and subtitle from any card variant. This mapper therefore has to switch to poster and subtitle. The values stay the same: ic_success_notice goes in as the poster and the HTML-annotated message goes in as the subtitle.

I could keep the old names with aliases, but renaming at the model is cleaner. It means every constructor call site has to follow in the same change. The other changed mappers also move to infoCard/helloFriendsCard/handle, button title, and drop link. I still need to check remaining callers and any UI code reading .image or .message. A mapper test should assert that the completed card's poster resource and subtitle text match the inputs.